Saving the player's name or the high score table can lose data. A failed save deletes the old stored data first, and the error is then swallowed silently. A failed write should keep the previous data. The game should also notice and log the failure instead of ignoring it.

Today RecordStorage.write calls deleteStore before it opens the store, and it catches every Exception without doing anything. If the open or addRecord fails, the old record is already gone and nobody hears about it. I am changing write to keep the existing store: it adds a record when the store is empty and calls setRecord(1, ...) otherwise, so the old bytes survive a failed write. It will also declare RecordStoreException instead of hiding it. writeString passes the same exception up. That means every caller has to deal with it, including the name-saving path in Game.

In Game I wrap the writeString call for "Akatis_name" in a try/catch and log "Unable to save the name" through this.log. The high score insert and save still run afterwards, and the display still switches back. A bad name write should not block the score. HighScores.save catches the exception on its own write the same way. I still need to check other callers of write or writeString for the new checked exception. A test should force a write to fail and check two things: the old name or score data is still readable, and a log entry appears.